Every place that reads the app's store state has to cast it to AppState or spell out the type by hand, as SearchActivity does with its state snapshot and upload call. That is noisy and easy to get wrong. Reading the store should return AppState directly, so call sites stay short and the compiler checks them.

In SearchActivity, the initial snapshot reads getSearchRefetching and getRecentlySearches through getFlux().<AppState>getState(). onUpload passes the same explicitly witnessed state to UploadHelper. Elsewhere the same read appears as the same witness in TagActivity or as an (AppState) cast on getFlux().getState() or MyApp.getFluxxan().getState(). The cause is probably that the store accessor is not tied to the app's state type, so every caller has to say which type it expects. An unchecked cast like that would only fail at runtime.

I could add a small typed helper in BaseActivity, but that fixes only the activities and leaves the views, helpers, dialogs and middleware still casting. Making the store accessors themselves return AppState fixes every caller in one place. ConnectivityMiddleware already extends BaseMiddleware<AppState>, which probably points that way. So I also need to change the flux/Fluxxan accessors and then remove the witnesses and casts at every call site. In SignInDialog this includes the Post cast on getPosts().get(...), which probably only compiles once the state is typed. The logic should not change: the snapshot still records the same two values, and onUpload still passes the current state. The main check is that the project compiles with no casts left. A test could confirm that the search-transition detection and the upload source behave as before.